Every ability request built through the builder shares one static list of ability contents. So adding content on any builder changes requests that were already built, and the list keeps growing across builders. Each request should carry only its own builder's contents and stay unchanged after it is built.

Right now the AbilityRequest constructor hands Builder.abilityInfos, a static list, straight to setAbilityInfos. addAbilityContent inserts at index 0 on that shared list, and nothing ever removes entries. Every builder in the process therefore inserts into the same list, and every built request holds a reference to it. A request serialized later shows contents added afterwards, possibly by an unrelated builder. The package names are static too, but the comment and the validation around them treat that as intended configuration, so I leave those static and change only the contents.

I make abilityInfos an instance field. The constructor then copies it into a new ArrayList rather than passing the builder's list by reference. Without the copy, reusing a builder would still change an earlier request. Anything else that reads Builder.abilityInfos statically probably needs a look. The test builds a request and adds more content to the same builder. It also builds a second request from a fresh builder, then checks that both serialize to the original JSON.